On the composite search results screen, three problems need fixing. When the request fails, the loading indicator keeps spinning and the user is told nothing. The series tab bar under the series card can show more tabs than there are pages behind them. A delayed height reset can crash if the handler is already gone. The screen should fail gracefully and show a network hint.

The onGetResponseError callback is empty today. On a Volley failure, loading_view never hides and nothing appears. I'll hide loading_view and show a short MyToast asking the user to check the network. That matches how the success path presumably clears the indicator.

The navigator's getCount returns the full size of compositeData.getBseries_list(). According to the doc comment, setupBrandTabs creates fragments only for the first two series but adds a title for every one. So the indicator can list more tabs than tabFragments has pages. Tapping an extra tab then points at a page index that has no fragment. Tying getCount to tabFragments.size() keeps the indicator and pager in step. I'll update the comment so it stops saying the count is the full list size. tabTitles can still be longer than the count, and tabTitles and tabFragments are still appended to and never cleared. Repeated setups would grow both lists, which still needs a look.

The postDelayed call for autoViewPager.resetHeight(0) assumes handler is non-null. The comment says onDestroy removes the callback, so the handler may be released during teardown. A null check avoids a crash when setup runs late. A test should cover an error response hiding the loader, a series list longer than two items, and a null handler.